The core entertainment model's award type is now `AwardInfo` in `com.landarix.core.model.ent`. The movie awards expanded view holder still imports and declares the old award type in `bind` and in `isSeeMoreEnabled`, so it no longer matches what `MovieUtils.groupAwardsByShow` works with and will not build against the updated model. This view holder should use the new award type throughout, with no change in behaviour. Users should still see the same first award show, the same capped list of awards, and the same "see more" decision.

Right now `MovieAwardsExpVh` imports the award model and types the grouped result of `MovieUtils.groupAwardsByShow(movie)` as `Map<AwardShow, List<Award>>`. It types the per-show list the same way in both `bind` and `isSeeMoreEnabled`, and its capped `subList` the same way in `bind`. The core award model is now `AwardInfo`, and the grouping utilities probably return lists of that type. Every generic declaration here that names the old type is now wrong. The fix is purely a type change: swap the import and update the map, list and subset declarations to `AwardInfo`. Control flow stays as it is. `bind` still takes the first key from `keySet()`, caps the list at `MAX_AWARDS` with a `subList` view, and passes it to `awardsView.bind`. `isSeeMoreEnabled` still compares the single show's list size against `MAX_AWARDS`.

I could widen the declarations with wildcards, or leave the old name as an alias in core. Both would hide the rename rather than adopt it. I'd rather the view holder say exactly what it holds. `AwardsView.bind` has to accept `List<AwardInfo>` as well, and that still needs a look in that class. The same rename has to happen in the TV show and single-movie view holders, which use the same pattern. Any other references elsewhere in the project to the old award type, including the `MovieUtils` and `TvShowUtils` grouping helpers and their tests, probably need the same treatment.

The existing comments about key iteration order and the unchecked `get(0)` still describe the code accurately after this change, so I leave them alone. This change is only about the type, not about those paths.

A test should pin down that behaviour is identical after the rename. A movie with one show and more awards than `MAX_AWARDS` should enable "see more" and bind only the first `MAX_AWARDS` entries. A movie with one show and at most `MAX_AWARDS` awards should bind the whole list and not enable "see more".